The login screen no longer builds against the current helpers. Its view and colour binding annotations carry no resource ids, so the name field, password field, eye icon, login button and the login text colour cannot be bound. Its text-message toasts also call a ToastUtils entry point that probably no longer takes a plain string. I want the login screen to compile and behave as before: the same fields bound, and the same messages for an empty name or phone, an invalid or empty password, a wrong password, and an unknown user.

In LoginFragment, mNameEt, mPasswordEt, mEyeIv and mLoginTv carry a bare @BindView, and mLoginTextColor carries a bare @BindColor. None of them says which view or colour to bind, so nothing links these fields to the layout. The validation branches and the server error cases for codes 104, 123 and 105 call ToastUtils.showToast with a resolved string. Case 124 passes R.string.password_lock directly as a resource id.

The fix is to give each annotation its real resource: R.id.name_et, R.id.password_et, R.id.eye_iv and R.id.login_tv for the views, and R.color.editor_disable_color for the colour. I still need to check these ids against the fragment's layout. For the string toasts, the sibling screens (LoginFragment2, UserProfileActivity, MainActivity) are moving to ToastUtils.showToastMessage(context, String), so I use the same call here and do not add a local wrapper. The int-resource call for case 124 appears to be a separate overload that still exists, so I leave it as it is. I don't think showToastMessage should quietly absorb that case.

Nothing else in this file needs to change. The toast texts stay identical, and the validation and error-code branching are untouched. Tests should confirm that the fragment compiles and that every bound field resolves to a non-null view, with the colour loaded. They should also drive each branch (empty name for loginType 1000 and for other types, invalid password, empty password, and codes 104, 123, 105 and 124) and check that the expected string resource is what gets shown.